The editor settings sheet test only calls performClick on the snapping row and the drag-to-select button. That passes even when the sheet is laid out badly on a real phone, for example when rows are hidden or the premium card is pushed off the bottom of the screen and squashed. I want the test to run at a phone-sized screen. It should check that the snapping row and the premium card are fully visible, that the card sits above the screen's bottom edge, and that the remove-watermark row sits above the card. It should then toggle the two settings with real taps, the way a user does.

Right now settingsSheetStoresItsSwitchesAndItsMultiSelectRowEntersMultiSelect looks up ViewIds.linearSnapping and ViewIds.btnDragToSelection and calls performClick on them. performClick ignores layout. A view that is clipped, covered, or laid out off screen still fires its listener, so the test cannot catch a sheet whose content overflows a phone screen. The run also uses Robolectric's default screen, which is probably not a realistic phone size.

I'll pin the test to a phone configuration with a Config annotation using qualifiers w360dp-h640dp-xxhdpi. Then I'll compare visible rects. getGlobalVisibleRect on linearSnapping must return true and give a height equal to the view's own height, which proves the row is not clipped. cardPremium gets the same check. Its bottom must also be strictly below the root view's height, because a card pushed past the edge gets squashed to whatever space is left, and a height check alone could miss that case. btnRemoveWatermark's rect bottom must be at or above the card's top, so the rows stay above the card. These checks rely on the fragment exposing linearSnapping, cardPremium, btnRemoveWatermark, switchSnapping and btnDragToSelection as fields. I still need to confirm the sheet has those.

For the clicks I'll add a small tapOn helper. It reads the view's location in its window and sends ACTION_DOWN and ACTION_UP through the root view at the view's centre, then calls idle(). A real touch goes through hit testing, so it only lands if nothing covers the target. Tapping switchSnapping instead of the row also checks that the switch itself responds. The assertions on SessionManager state and the close click stay as they are.